The use case that streams an anime's detail (its AnimeAccess) is named WatchProgressUseCase, and its method is observeProgress. Its companion that refreshes detail is named SaveProgressUseCase. These names suggest watch-progress tracking, which misleads anyone reading the download picker and other screens. The types and method should be renamed after what they actually do, and every caller should keep working unchanged.

In the download picker view model, the observeAnimeDetail property has the type WatchProgressUseCase. The animeDetail flow calls observeProgress(animeId) on it and casts each emission to AnimeAccess. Apart from the type, the name is right: the parameter is already called observeAnimeDetail, and the result is anime detail, not progress. The misnaming comes from the use case itself, so I am renaming the class to ObserveAnimeDetailUseCase and its method to observeAnimeDetail. I am not adding a wrapper or a typealias, because those would leave the misleading name in place. SaveProgressUseCase becomes RefreshAnimeDetailUseCase at the same time.

This is a pure rename. The null-animeId branch, distinctUntilChanged, flatMapLatest and the cast all stay the same. Every injection site and call has to move together: MediaDownloadViewModel, the emitAnimeDetails helper, ValraLiaInvitePreviewViewModel, SeriesDetailViewModel, the DetailFactory Hilt module, and the DetailSourceProvider factory. The use case definition itself needs a look too. A compile and a DI graph check are the main guard. Existing view-model tests that stub observeProgress need updating so they still show that a null animeId yields null, and that a detail emission reaches state as AnimeAccess.